Across the app's activities, fragments and view holders, every findViewById result is still cast explicitly to its view type. These redundant casts add noise and trigger IDE and lint warnings. The view lookups should read without them, and behaviour must stay unchanged.

In UniversityActivity, initViews casts the results of findViewById to TextView and RecyclerView. The exam item view holder casts itemView.findViewById to RelativeLayout, TextView and ImageView. Since findViewById became generic and returns T extends View, the target type is inferred from the assigned field, so these casts are redundant. That probably depends on the project compiling against API 26 or newer, which I still need to check. Removing them changes nothing at runtime. A wrong id or a mismatched type behaves as before: a missing id leaves the field null, and the existing comment about bindItem throwing still holds. A type mismatch still fails with a ClassCastException at the assignment.

I am only dropping the casts. I am not switching to view binding, because that would be a much larger change. The same cleanup applies to ExamActivity, CareerQueryInstListActivity, TestListFragment, Content, PostViewActivity and other classes, so I will do them all together. No new test is needed. A build plus a smoke run of the grid screens should show the same behaviour.